Several static helpers in GameCanvas use opaque local and parameter names such as i_5_, i_9_, i_26_, objects_29_ and i_33_. This makes the slot-group logic, the menu-row builder and the soft-key drawing hard to follow and easy to break when editing. Please give these locals and parameters descriptive names that say what they hold: ids, group start offsets, loop counters, sprite frame bounds, label geometry and soft-key codes. The existing comments should make sense next to the new names. Behaviour must stay exactly the same. This is a readability cleanup only.

The helpers in question are findUnitIndex, findItemIndex, activateGroup, resetGroup, resumeGroup, isGroupDone, refreshSlots, the progress-bar drawing block, the two setupSoftMenu loops, the menu-row builder and drawSoftKeys. Each one works, but its names carry no meaning. In activateGroup, resetGroup, resumeGroup and isGroupDone, the value from groupStart(i) is a base offset and the inner counter walks up to sinData[i]. Every array access is therefore base plus counter, and nothing in a name like i_9_ + i_10_ says so. I'll call these start and j. In the two finders the parameter is the id being searched for and the loop variable is the index returned, so they become id and i.

refreshSlots is the one where naming matters most. It keeps a group counter and a running end boundary that begins at sinData[0]. Each time the slot index reaches that boundary, it moves to the next group and adds that group's size. The Javadoc currently refers to "slot i_18_ belongs to group i", which only makes sense with the old names. I'll name the variables group, groupEnd and slot, and reword the comment so it doesn't mention any variable. The example with sizes {3,2} stays as it is. I must keep the >= comparison and the increment-then-index order exactly. Swapping them would change which slots end up in which group.

The menu-row builder allocates length minus 1 objects. It fills cells 1 up to length minus 2 and reads soft-key codes from cell length minus 2 and the cell after it. I'll name these size and keyCell. The four-element soft-key array becomes keys, and it is still stored at objects[size - 1]. This matches the existing comment: a row of 8 yields 7 objects, items 1..5, and the keys at objects[6]. The setupSoftMenu loops start at index 2 and hide item index minus 2. I'll use j there so it doesn't shadow the method parameter i. The debug println string stays byte-for-byte the same.

For drawSoftKeys I can infer some parameter meanings from how they are used. The first parameter is passed as a sprite frame to sprites[4].draw, so it becomes frame. The second is tested against bits 4 and 8 and ORed with 0x10, so it becomes keyFlags. The third and fourth go to Painter.drawLabel, and the fourth is compared with -1 and 35, so they become textGroup and textId. I can't tell what i_36_, i_37_ and i_38_ do from the body, so I'll leave them alone rather than guess. The frame-bounds array becomes box, and the four label geometry values become labelX, labelY, labelW and labelH. The progress-bar code gets box and height in the same way.

Renaming parameters doesn't change any signature that callers depend on, since Java binds arguments by position. No other file needs to change. I do need to check that none of the new names collides with a field that the method body also reads, such as a static named height, start or group. A local with that name would silently shadow the field. I also need to check for clashes with the existing parameter i where inner loops used to be named i_x_. In the finders the old i becomes id before the loop variable takes the name i, so there is no clash there.

Since the intent is zero behaviour change, tests should pin down current outputs. findUnitIndex and findItemIndex should return the same hits and -1 on a miss. refreshSlots with sizes {3,2} should put slots 0-2 in group 0 and slots 3-4 in group 1. The menu-row builder should give the same object layout for a length-8 row, with the keys at index 6 and back mapped from code 1. The drawing paths are best checked visually, looking at the bottom-aligned bar at y 432 and the soft-key label placement.